The game test harness lets each wait set its own timeout, so the suites carry many different hand-picked limits of 5, 10, 15 and 20 seconds. Tight limits can make tests fail on slow machines. Every wait should use one generous, shared timeout.

Today waitFor(what, check) hands off to a three-argument overload with 30000 ms. The helpers and the tests often call that overload directly with shorter limits. inPlay passes 10000. HelpTest and PlayTest pass 5000 for the ship to come back, and BossTest passes 5000 or 10000 for boss events. EndingTest and ResultTest pass 15000 for the boss to get into place, and PlayTest passes 20000 for a pickup. These numbers were probably guessed. If a machine is slower than expected, a short limit can fail a test that would have passed.

I will remove the overload and put the 30000 limit inline in waitFor. Keeping the overload and just raising the numbers would let new short limits creep back in, so I drop it. Every caller in HelpTest, PlayTest, BossTest, EndingTest, ResultTest and inPlay must lose its third argument, or it will not compile. The tests should still pass, and a wait that never comes true should still fail with "timed out waiting for" followed by its name. Such a failure now takes longer to report.